When the main activity is destroyed, the plugin receiver is unregistered, but the Bluetooth host API channel stays attached to the messenger. Calls into it from Dart then reach a dead activity. On destroy, that channel should be detached so such calls get an empty reply. Other handlers, like the time-zone method, should still work.

Today destroy tears down the broadcast receiver, and the existing test checks that a later time-change broadcast produces no new onTimeChanged event. The BLE host API registered on the messenger is never cleared. A message to dev.flutter.pigeon.lighting_app.HostEventApi.isBluetoothOpen after destroy would still be answered by a handler that holds the destroyed activity. The fix belongs in the activity's destroy path: it should clear that pigeon API's setup on the binary messenger, probably by setting it up with a null implementation. I don't want to tear down the whole messenger, because other channels such as the getNativeTimeZone method have to stay registered.

The test needs a rename to cover both jobs. After destroy, it sends a raw message to the isBluetoothOpen channel and checks that the only reply is null. An unregistered channel should answer that way, so this pins down that the handler is gone. It also asserts that dart.local("getNativeTimeZone") is still non-null, so the detach doesn't remove unrelated handlers. That needs ByteBuffer and Collections imports.